The chat room's shared classes (ChatRoomManager, ChatRoomCallback, AudioManagerHolder, ChatRoomService) are imported from different package paths in different files. This file still points at the old app.core.chat paths. It should use the consolidated chatroom location so it compiles with the rest of the app.

This file imports AudioManagerHolder and ChatRoomService from app.core.chat.audio, ChatRoomCallback from app.core.chat.callback, and ChatRoomManager from app.core.chat.manager. Other callers across the project are being pointed at one home for these types: app.core.chatroom.manager for the manager, app.core.chatroom.callback for the callback, and app.core.chatroom.voice for the audio holder and service. Once the classes live there, the old imports here no longer resolve, so this file needs its four imports repointed. Its other imports, UserSession from app.core.base and the Agora and Ijk player imports, stay as they are.

I am only changing imports and leaving the code that uses these types alone. Adding aliases or forwarding classes at the old paths would keep two locations alive, which is what this work is meant to end. The renamed audio package is now voice, not audio, so I must spell it correctly. Other files that still import from the old paths probably need the same treatment, and I should check them. A full project build is the real test that every reference resolves.